The detail screens and the list row holder still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager or CircleIndicator. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The casts should go across the app, so view lookups are cleaner and consistent, with no change in behaviour.

In BooksDetail.allocatememory I look up six labels and two images, and each one is cast by hand before it is assigned to its field. The same pattern repeats in the other detail activities, in the RowHolder constructor of RowAdapter, and for the ViewPager and CircleIndicator lookups in the slider screens. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports each one as redundant. Removing them leaves the inferred type exactly as before, so the runtime behaviour stays the same.

I considered moving to view binding, but that means build changes and layout-generated classes for a purely cosmetic cleanup, so I only drop the casts. The loop that sets the custom font on each label works as before, because the fields keep their declared TextView types. One caveat is that this relies on the compile SDK and AppCompat version providing the generic signature, and I still need to check that. No new test is needed. The build compiling and the screens inflating as they do now is the thing to confirm.